In the follow-letter test that checks evaluation is refused, a comment explains the greyed evaluation option with the unclear label "E24 answered". Anyone reading the test cannot tell what it means. The comment should say plainly why evaluation is not offered: the letter has already been evaluated.

The test opens the SUGGESTION letter and checks that the status text reads 【办理中】. It reads color_gray_1 into greyed and waits up to 10000 ms for xfbmCanpingjia's text colour to match. It then asserts that neither xfbm_canpingjia nor zrdw_canpingjia is shown and calls submitRefused. The comment on the colour line says "E24 answered", and what E24 refers to is unclear. It does not tell a reader what the grey colour stands for in the app.

The test's name says evaluation is refused after the unit has rated, so the grey colour marks a letter that has already been evaluated. I'll reword the comment to say "already evaluated". The test's behaviour stays the same: the colour lookup, the wait, both visibility assertions and submitRefused all remain. Only this file changes, but it is probably worth checking whether the same unclear label appears in comments elsewhere.